The binding code in the Bangdan book list adapter has confusing local names: a duplicate `ad2` alias for the item's ad, and an `avView` variable that actually holds the no-data view. I want these tidied so the code reads clearly, without changing what the list shows or reports.

In the ad branch of the item binding, the code hides the category, status and author icon views, then creates `ad2` from `item.ad` only to call `uploadShowEvent(context)` on its `rows`. An `ad` name is probably already in scope earlier in that branch and holds the same value. Before I switch the call to `ad?.rows?.uploadShowEvent(context)`, I need to confirm that `ad` is really `item.ad` and not some other object. Otherwise the show event would be reported for the wrong ad. Keeping the null-safe chain means a missing ad or rows still skips the upload, exactly as it does now.

In the no-data holder, `avView` is just `itemView` cast to `NoDataView`, so I'm renaming it `noDataView`. The cast and the "该标签暂无数据" text stay the same. Nothing outside this file changes. A quick check that ad rows still trigger the show event, and that the empty-tag row still shows its text, would cover this.